Visibility calls across the app's activities, adapters and views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember which number means visible, invisible or gone, and a typo would go unnoticed. The code should use Android's named visibility constants everywhere so the intent is obvious and behaviour stays exactly the same.

In this activity the account widgets show and hide parts of themselves with literal numbers. The arrow icon on the from-account widget is set to 0 when the overdraft screen sets up its accounts. The to-account balance view is set to 0 after a destination account is picked and its balance text filled in. In resetToAccount it is set to 8. Android defines 0 as View.VISIBLE, 8 as View.GONE and 4 as View.INVISIBLE, so swapping in the constants changes nothing at runtime. The only reason to do it is readability, and a misremembered number gets much harder to slip in. I keep each value exactly: 8 becomes GONE, not INVISIBLE, because GONE frees the balance's layout space and INVISIBLE would keep it.

The same pattern runs through the account selector view, the adapters and the other activities. That includes a getVisibility() == 0 comparison in the selector's click handler, which should read View.VISIBLE too. A project-wide pass keeps things consistent. Each file that uses View.VISIBLE needs android.view.View imported; I still need to check this activity's imports. There is no behaviour to test beyond what already exists. At most a check that the balance view ends up GONE after resetToAccount and VISIBLE after an account is selected pins the mapping down.